Coroutine block classes such as VallaNixLoadCoroutine2, which loads a pack for VallaNixViewModel, type their continuation as the unclear `ni.e_2` instead of Kotlin's standard `Continuation`. That makes the constructor, `create` and `invoke` hard to read and inconsistent with normal Kotlin coroutine signatures. The continuation should be typed as the standard continuation everywhere, with behaviour unchanged.

VallaNixLoadCoroutine2 extends `pi.i_2` and implements `wi.e_2`. It takes the view model and a pack id, and passes the continuation plus arity 2 to its superclass. `create` builds a fresh instance from the same captured fields. `invoke` casts the scope to `b0_2` and the continuation to `ni.e_2`, then calls `invokeSuspend(Unit.INSTANCE)`. The trouble is only that the continuation type is spelled `ni.e_2`, so a reader cannot tell what the parameter is.

I import `kotlin.coroutines.Continuation` and use it in the constructor, in `create`'s parameter and return type, and in the cast inside `invoke`. I leave `pi.i_2`, `wi.e_2` and `b0_2` alone because the same pattern holds in the other loaders and invokers I'm touching. This only compiles if `ni.e_2` is actually `Continuation`, or is assignable to and from it, and if the superclass's `create` signature accepts the override. I still need to check that, along with every caller that constructs these classes. A test should confirm that `invoke` still creates a new instance carrying the same view model and pack id, and runs its body.